An indexed EReference with multiplicity 0..* is not reported, but an indexed reference with a finite upper bound above 1 (say 0..5) does get the "indexed on multiplicity N" warning. Both are multi-valued references. Indexing them should be flagged the same way, so modellers are told about every indexed many-valued reference and not just the bounded ones.

validateIndex first checks whether the index annotation is set. If it is, it reads getUpperBound() and adds a ReferenceIndexedOnMultiplicityNWarning only when uBound > 1. Ecore stores an unbounded upper bound as -1, so an unbounded reference fails that comparison and passes without a warning. The comment above the check says exactly that. The method just after it, which has the same uBound > 1 test without the annotation guard, has the same gap. The cause is the sentinel value. I could use eReference.isMany(), which also returns false for ETypedElement.UNSPECIFIED_MULTIPLICITY (-2). So I keep the existing comparison and add an explicit test for ETypedElement.UNBOUNDED_MULTIPLICITY in both places. This also needs an import of ETypedElement, and the stale comment needs rewording to match.

Edge cases follow from that choice. Upper bounds of 0 and 1 still give no warning, and neither does -2. A reference without the index annotation still gets no warning from validateIndex. Tests should check that an indexed 0..* reference produces exactly one warning carrying the reference name. They should also check that 0..5 still warns and 0..1 does not, for both methods. It is probably worth seeing whether existing tests expect silence for unbounded references.